NotificationDialogManager cannot configure the notification bottom sheet. Its binding, notification, tracker, primary and secondary actions, action listener and unavailable flag are all private. The manager needs to set these before the sheet is shown and to touch the binding afterwards, so the notification popup flow fails to compile.

NotificationBottomSheetFragment keeps its binding and its configuration slots private. Those slots are the notification, tracker, primaryAction, secondaryAction, onActionListener and isUnavailable. The Java manager is written against them. showDialog sets each slot on a fresh fragment before calling show, and showUnavailable and DialogCallback reach into binding to hide buttons, toggle the group and stop the progress bar. From Java a private Kotlin property is invisible, so none of this can work. I'll drop private from all of them. That gives Kotlin's default public properties with setNotification, setTracker, setUnavailable and so on, which the manager will call. The binding also has to be reachable from Java. Since the manager reads notificationBottomSheetFragment.binding as a field, it probably needs @JvmField or a public field, and I still need to check that.

The manager also refers to binding views by their current layout names, buttonAccept, buttonReject, widgetBonusDetails, groupOverrideBonus and progressAccept. DialogCallback now implements Function0 and returns Unit.INSTANCE, so it fits the fragment's DialogCallback-typed action slots. A test should build the manager's dialog, check that every slot lands on the fragment, and check that showUnavailable hides both buttons, the details view and the progress bar while showing the unavailable group.